The setter `setContentLeft` has nothing to do with a left position: it sets the content width. In the base box class it just forwards to `setContentWidthValue`, and the inline box subclass overrides it to write its width field. The name misleads anyone sizing images, SVGs, inputs, rules or page breaks. Callers should use one clearly named width setter, and the misleading name should go away. Layout and painting results must stay exactly the same.

Today `BoxElement` has three layers. `setContentLeft` calls `setContentWidthValue`, which calls `setContentWidth`. `BoxElement2` overrides only `setContentLeft`, storing the value narrowed to short in `width`, which `getContentWidthValue` reads back. Oddly, the image, SVG and input code pair it with `setContentWidth` for the other dimension, and `setContentWidth(heightForWidth(limit))` suggests that setter probably stores height here. I leave that naming alone. I drop the misleading name instead of keeping it as a deprecated alias, so nobody picks it up again. I move the `BoxElement2` override onto `setContentWidthValue` so the same field write happens. I also switch every caller: the image sizing and the paint-time swap that later restores the stored values, SVG, page break, hr, input and the multi-column box.

One edge case needs care. Any existing direct call to `setContentWidthValue` on a `BoxElement2` subclass used to reach the base `setContentWidth`, and now writes `width`. I still need to check such callers elsewhere. `MultiColumnBox` extends `BlockElement`, so it still goes through the base chain as before. Tests should pin image dimensions after resolving size, with and without the mobile rotation. They should check that the swap in paint restores the original values. They should also cover the input sizes: text defaults, buttons, the 17 default for inputType 3 and 4, zero for hidden fields, and the 1×1 page break.